This fragment still sends its close-button clicks through the old standalone click listener and calls a root accessor that the card binding no longer offers under that name. Closing and tapping the card should keep working the same way, with click handling consolidated in one shared dispatcher.

Right now the close button, cast to CardView, gets a click.ActionClickListener built with this fragment and action code 8. The card root gets a one-argument ClickDispatcher(0). That simple name is probably a different class from the shared app.click.ClickDispatcher. The old listener is being retired in favour of the shared dispatcher, and ReloadShareFragment makes the same switch with its own code 9. The root accessor on CardItemBinding is now getRootLayout(), so the getRoot() call has to follow it.

I'll drop the ActionClickListener import and build the shared dispatcher with the same (this, 8) arguments. I'll write it fully qualified rather than importing it, because importing it would probably clash with the unqualified ClickDispatcher already used for the root. Action code 8, the root's ClickDispatcher(0) and the TaskCallback(this, 15) observer on wifiConfigData all stay as they are. A test should check two things: tapping close still reaches this fragment's handling for code 8, and tapping the root still goes through the one-argument dispatcher.